Onboarding's memory of which permissions were asked for or skipped is unreliable. An answer recorded during the run should count straight away, including when it is reset so the question is asked again. The saved preferences should only carry answers over to later starts.

Today `hasAsked` takes the application context only once, while `sContext` is still null. At that moment it copies everything in `sAsked` into the default preferences, and after that it reads only from preferences. So whether an answer counts depends on whether `setHasAsked` also wrote it to preferences, and on that write having landed. It also depends on the captured context still being current. Robolectric builds a fresh application for each test while statics survive, so the stored context can probably point at the wrong preferences. The one-time bulk copy also couples the answer to when the first check happened. Rather than keep patching the copy step, I'll make memory authoritative. `hasAsked` refreshes `sContext` on every call, returns `sAsked`'s value when it holds one, and falls back to preferences only for permissions not yet answered in this process.

One edge case matters. A reset to false now overrides a stale true in preferences, which is the point. I still need to check that `setHasAsked` puts its value in `sAsked` and writes preferences whenever `sContext` is set, and update the class comment. The test should run the full sequence for contacts. It asks first, stops asking after a denied result, asks again after `setHasAsked(READ_CONTACTS, false)`, and stops once the permission is granted.